Tapping a product in the settlement order list (the "orderDetails" case) still opens the old GoodsDetailsActivity, while other product entry points in the app are moving to NewGoodsDetailsActivity. Users should land on the new goods details screen from here as well, for a consistent experience.

In NewSettltmentOrdersAdapter the click handler branches on `type`. The "orderDetails" branch builds an Intent for GoodsDetailsActivity and passes `goodsSn` from the item's "sn" field. The fix is to point that Intent at NewGoodsDetailsActivity and swap the import. I'll keep the `goodsSn` extra and its "sn" source unchanged, assuming the new screen reads the same key. That assumption still needs a check against NewGoodsDetailsActivity. I won't add a wrapper or a shared navigation helper. The same one-line retarget is happening across several adapters and activities, like the brand, collection and recommendation adapters and the search screens, so a plain class swap keeps each edit small.

The other branch, which opens NewOrderDetailsActivity, stays as is. A test should tap an item with type "orderDetails" and assert the started Intent targets NewGoodsDetailsActivity with the right `goodsSn`.